The short-video item binding for another user's news post exposes its views under prefixed names: flShortVideo, ivCover, ivPlay and pbShortVideoLoading. Callers want plain names that describe what each view is, matching the other news item bindings being cleaned up alongside it, so adapter code reads the same across item types.

NewsItemShortVideoOtherBinding holds a LinearLayout root plus four public final fields that keep the type-prefix naming: a FrameLayout, a cover ImageView, a play ImageView and a loading ProgressBar. The private constructor assigns each from a parameter of the same name. Nothing is broken. The problem is that the prefixes leak widget types into every caller. The sibling bindings, such as the private video and private photo ones, are moving to shortVideo, cover, shortVideoLoading, lock and similar names, so this class should follow. I rename the fields to shortVideo, cover, play and shortVideoLoading.

I leave the constructor parameter names alone. They are private, so renaming them would only add churn, and the binding keeps looking views up the same way. The fields' types and @NonNull annotations stay as they are. Every adapter or holder that reads binding.flShortVideo, ivCover, ivPlay or pbShortVideoLoading has to switch to the new names, and I still need to search the project for those uses.

A test would inflate this layout and check that each renamed field is non-null and of the expected type. The compiler should also reject any leftover reference to the old names. One inconsistency to note: the private video binding keeps ivPlay, while this class gets play.